The play-place list and the other destination-bag lists (routes, villages, sports venues, shopping, strategy) react to an empty refresh but ignore a general request error. The screen then gives no error feedback. A failure should reach the view model with the server's error message.

Today the anonymous BaseListObserver in PlayPlaceListModel overrides onRefreshDataEmpty and calls mImodel.onLoadEmpty with the destination_bag_fun path. Nothing handles the generic error callback, so when the request fails with an ErrorInfo, the model probably never tells the view model. The user sees a stuck or blank list. The observer already exposes onErrorX(ErrorInfo), so I override it and forward to mImodel.loadMoreFail with the same path and errorInfo.getErrorMsg(). That keeps the path string matching the one used for onLoadEmpty, so the view model can tell which request failed. I'd rather reuse the existing loadMoreFail channel than invent a new callback. I still need to check how loadMoreFail treats a failure on the first page and not on a later one.

The same gap exists in the sibling list and landing models, so each one gets the identical override with its own form path and the ErrorInfo import. A test should simulate a failing request and assert that loadMoreFail receives the exact path plus the error message. It should also show that an empty refresh still goes only to onLoadEmpty.